Several screens' view models, including the sketch, photo markup and wall ones, each carry their own copy of the same small helpers: sharing a screenshot as a PNG, opening the measurement groups screen, loading the stored measurements oldest first, and logging that a screen was shown. The copies have already begun to differ in wording and style. Any fix has to be made in several places and is easy to miss in one. I want one shared behaviour for these actions so every screen shares, navigates, loads and logs the same way.

In the sketch view model, shareImage builds an ACTION_SEND chooser for an image/png stream with a read-URI grant. showMeasurementGroups starts MeasurementGroupsActivity by class name. loadMeasurements takes every measurement from the repository, treats a failed result as an empty list, and sorts it with MTMeasurement.SORT_BY_DATE. logScreenNameEvent saves a LogData with SCREEN_VIEW / SHOW_SCREEN on Dispatchers.IO. The photo markup and wall view models hold near-identical copies. The wall one reads the measurementRepository field directly and has no logging helper. It is plain copy and paste.

Everything these helpers use already lives in BaseViewModel: goTo, measurementRepository, saveLogToLocalDbAction and viewModelScope. So I lift all four into the base class under their existing names, and callers do not change. A separate helper object or extension functions would need those base members passed in or made more visible, which is more churn for no gain. The base functions are not open, so every subclass copy has to go in the same step, or it will no longer compile. That means removing them here and in the photo markup and wall view models, plus any other view model that still has one. As a side effect the wall view model gains logScreenNameEvent. The copies here use fully qualified names, so the file's imports probably need no change, but that still needs a look.

Tests should check that loadMeasurements returns measurements in date order and an empty list on a repository error. logScreenNameEvent should save the exact environment, action and details. The share intent needs its type, stream extra and grant flag, and the groups screen its target class name.